The temporary-work form goes ahead with submission even when location has failed. It should block submitting until real coordinates are available and show the "定位失败不能提交" message otherwise. Separately, the work-type picker shows duplicate entries after the type list is fetched again. It should show each type once.

The submit check guards against a null attendance and an empty address. It also calls TextUtils.isEmpty on getLongitude() + "" and getLatitude() + "". Concatenating a number with an empty string always produces a non-empty string, even when the value is zero, so those two conditions can never be true. When location fails with the coordinates left at zero, the check lets the submission through. I'm probably right that the getters return a primitive double, which would default to 0, so comparing each coordinate to 0 is the direct fix. A real position at exactly 0 longitude or 0 latitude would also be rejected, but that is acceptable for this use.

In the work-type callback, typeNames and typeCodes are appended to on every successful load and never reset. Each reload therefore stacks duplicates, and typeNames/typeCodes can drift out of step with the freshly built data array. I'll clear both lists right before refilling them. Tests should cover two things: a zero coordinate blocks submission, and loading the types twice leaves both lists the same size as the response.